In the notice dialog's fragments, and in the number-case fragment, the cached view's parent is held in a one-letter variable `p`, which makes the detach-before-reuse step harder to read. I want these local names made descriptive, with no change in behaviour.

Two fragments inside NoticeDialog each keep an `mConvertView`. In their view-creation path they inflate a layout only when that view is null. Each one then reads `mConvertView.getParent()` into a `ViewGroup p` and calls `removeView` when `p` is non-null, so the cached view can be returned again without being attached to two parents. The logic is correct. The problem is the name: `p` tells a reader nothing about what it holds. The same pattern appears in NumberCaseFrgment, so I'm renaming there too, which keeps the three copies consistent.

I'm doing a plain rename to `parent` and leaving the code otherwise alone. I'm not pulling the block into a shared helper, because that would touch more structure than a readability fix needs. The rename is local to each method, so scoping is the only edge case. Since no other `parent` is declared nearby, nothing should shadow or clash. Behaviour stays identical. Any test would only need to confirm that a view which is already attached still gets detached before it is returned.